The splash screen stores a news "box" (a picture plus a page link) for the user to see once, but the centre screen never shows it, so the announcement is lost. On the next arrival at the centre screen, the picture should appear once in a dialog. Tapping the picture should open its page in a browser, and the close button should dismiss the dialog. Later visits should not show it again. This needs a test that follows the real route from the splash to the centre screen, so the behaviour stays in place.

Today the centre screen reads the news preferences only for the plain text message. It shows that in an AlertDialog once and then marks it read. The box the splash saves is never shown. That box is an image address and an infourl, stored with reedbox at 0. I am giving the centre screen a second one-time dialog. It inflates the info_pic layout, loads the image through ImageLoader, opens infourl with an ACTION_VIEW intent when the picture is tapped, and dismisses on infoclose. Before showing, it sets reedbox to 1, which is what makes the box appear only once.

The test in RSplashActivityTest should follow the user's path rather than seed preferences by hand. It starts with the existing splashWithUpdateDialog setup, taps updateno, and idles the main looper for five seconds. Then it builds CenterActivityFull from the intent the splash actually started. While walking this route I also want jump() in the splash to remove showrunnable before posting it. Otherwise a second call would probably queue the runnable twice and start the centre screen twice, which would confuse the count of started activities.

To find the box I filter ShadowDialog.getShownDialogs() for dialogs that contain R.id.info_pic. I don't take the latest dialog, because the centre screen can also show the text-news AlertDialog. The image loads asynchronously from the stub server, so the test polls up to 500 times, sleeping 10 ms and idling the looper each time, until the drawable's intrinsic width is 240. It then checks that the bitmap height is 160, which matches the stub box.png. That proves the real picture arrived and not just a placeholder.

Next, tapping the picture must produce an ACTION_VIEW intent whose data is the stub server's news/box.html page. Tapping infoclose must leave the dialog not showing. Finally, the test builds a fresh CenterActivityFull and asserts that the count of box dialogs is still 1. That pins down the once-only rule set by the reedbox flag. One edge case is in the centre code rather than the test: an empty infourl should make the tap do nothing instead of firing an empty intent.